The app wraps zxing's decoding types in its own copies: Result, NotFoundException, BinaryBitmap and a luminance adapter. Every decode has to be translated between the two sets. The app should use zxing's own types directly, so results keep all their data and the parallel types can go away.

Right now MultiFormatReader.decode unwraps the app's BinaryBitmap to get at its inner bitmap and calls zxing's decodeWithState. It then copies only getText() into an app.barcode.Result, and it turns any ReaderException into the app's NotFoundException. CameraActivity builds its input from app.core.BinaryBitmap and app.common.LuminanceAdapter. That copy layer throws away everything zxing returns except the text. I would rather delete it than keep it in sync. So decode takes com.google.zxing.BinaryBitmap and returns what decodeWithState gives. CameraActivity uses HybridBinarizer over PlanarYUVSource, and the handlers and callers import com.google.zxing.Result and NotFoundException.

Whether decodeWithState's full throws clause fits the narrower throws NotFoundException still needs a look. The test code feels the change too. The app's Result had a text-only constructor, and zxing's does not, so ScannerTest's emptyResultShowsAToast must build new Result("", null, null, null). The test should still check that an empty result shows a toast and that the activity finishes.